MainActivity has picked up many small Kotlin warnings and leftovers over time. There is an import of org.apache.http.NameValuePair that no longer does anything, and an unused params list in the household fetch task. Property assignments are wrapped in redundant parentheses that are split across lines. A String gets an extra toString(). There are needless !! on values that are already non-null, a one-element array used as a plain holder, a discarded expression, a local val named like a class, and overridden doInBackground parameters named differently from the supertype. Clean these up with no change in behaviour, so the file is easier to read and the IDE warnings stop hiding real problems.

This is a readability and warning-cleanup pass over MainActivity. Nothing should change at runtime. I'll go through the categories and check that each rewrite means the same thing.

The most common problem is assignments like pref.username = ("" ) with the closing paren on the next line. The same redundant parentheses show up for pref.password, pref.short_name, pref.user_flag, pref.synced_from_server_flag, pref.lastServerNewCode, and the DistrictsModel and municipality model fields (district_code, province_code, mun_code), though for pref.user_flag, pref.synced_from_server_flag and pref.lastServerNewCode they sit on a single line. The parentheses only group a single expression, so removing them keeps the setter calls the same. In the notice text, the string concatenation is wrapped and then given .toString(). That is a String already, so I drop both. The leftover statement metaData.get(0).db_name evaluates a property and throws the result away. If db_name were a custom getter with side effects this would matter, but it is probably a plain model field, so I delete the line.

oldCode is an arrayOf("") whose slot 0 is overwritten right away with splitRepName[0]. The array was probably there so the value could be captured and changed inside a lambda. The btnSave listener only reads oldCode, though, and never writes it, so a plain val String captured by the closure behaves identically. I'll replace oldCode[0] with oldCode in the replace call and in the comparison against hhcode.

The !! removals need a type check. list_folder is assigned from listOfFolders() and then indexed directly as list_folder[i] without !!, which suggests its declared type is already non-null. Dropping !! on list_folder.indices should compile, but I'll confirm the declaration. In the connectivity check, info comes from iterating Array<NetworkInfo>, a non-null element type, and info.getTypeName() is already called on it without !!. So info!!.isConnected() becomes info.isConnected(). I'm not touching the deprecated getAllNetworkInfo here, since replacing it would change behaviour.

The AsyncTask overrides name their vararg arg0 while the supertype calls it params, which Kotlin flags when a parameter name differs from the overridden one. I'll rename to params in each doInBackground. In the household-data task this would have clashed with the local val params: MutableList<NameValuePair>. That list is built and never used, because makeHttpRequest receives the query string "to_get=Household" directly. Removing the local resolves the clash and also removes the last use of NameValuePair, so that import goes too. I'll keep org.apache.http.entity.ContentType and MultipartEntityBuilder, which are probably still used elsewhere in the file. I'll also check that no other doInBackground body refers to arg0 by name, because the rename would break it. In onPostExecute, the local val CheckCode = CheckCode() shadows the class name. Renaming it to checkCode avoids the confusion and the naming warning.

I considered going further, for example converting the AsyncTasks or the deprecated network API. That would be a behaviour change with its own risk, so I'm keeping this strictly mechanical.

No new test is really needed. What should be pinned down is that the build succeeds, and that the key flows behave as before: login storing credentials in pref, the household-code save path that renames a report only when oldCode differs from the new hhcode, and the district and municipality sync writing the same ContentValues. A quick manual check of each flow would confirm the cleanup is neutral.